Subclasses of the base view-model fragment, and of the matching activity base, can reach their view model only through getViewModel(). That means they either repeat the getter or cast its result at every call site. The field should be reachable directly from subclasses so page code can use the view model plainly. getViewModel() should keep working and lifecycle forwarding should stay unchanged.

Today BaseVmFragment keeps the view model in a private field, mViewModel. The field is filled from creatModel() in onCreate and bound to the layout in onCreateRootView through setVariable with the generated id 88. onCreat, onStart and onDestroy are forwarded to it only when it is non-null. Because the field is private, subclasses depend on getViewModel(). A fragment like CircleDetailFragment, which extends the raw type, even casts that result to CommentViewModel in each method. I will make the field protected and name it viewModel. I am changing the access, not adding another accessor, because the getter already exists and still serves outside callers. I will make the same change in BaseVmActivity so both bases look alike. Every use inside the class moves to the new name, the null checks stay as they are, and getViewModel() returns the same field.

The rename affects anything that touched mViewModel by name. It is private, so that should only be these two classes, though subclasses probably still need a look. One thing to watch: some subclasses declare locals named viewModel, as CircleDetailFragment does. Those locals will shadow the inherited field. That compiles, but it is worth knowing. I am also switching CircleDetailFragment's cryptic single-letter reactive calls to their readable names. A test should check that creatModel's result is bound to id 88 and that getViewModel() and the protected field return the same instance, and that a null model causes no calls.